In the plan dependencies dialog, the "select all" toggle keeps its old state when the category or tag list is repopulated. The new list starts with nothing selected, so the toggle and its icon then contradict the list. After any repopulation, the toggle should show nothing selected.

When categories or tags are loaded, the populate methods clear the adapter's items and rebuild them as fresh FlaggedValue entries. The comment there already says this drops the selection flags of the items shown before. The fragment's own `selected` field and the icon drawn by `updateSelectionIcon()` are left alone, though. If the user had selected everything before a reload, the toggle still says "all selected" over a list where nothing is selected, and the next tap probably flips the wrong way. The fix is to reset `selected` to false and refresh the icon right where the list is cleared, in both the categories path and `populateTags`.

I could instead carry the old selection over into the new items. But the items are rebuilt and the comment accepts that the flags are lost, so resetting the toggle to match is simpler and consistent. A test should load a list, select all, repopulate, and then check that `selected` is false and the icon shows the unselected state for both categories and tags.